A value format or "other" label consisting of a single apostrophe (') is wrongly treated as a complete quoted literal. Parsing then takes a substring with an end index before its start and fails. A lone tick should be handled the same way as any literal that has no closing tick.

In ValueEntry, the parsing of both otherValue and value treats a leading apostrophe as a literal indicator. It then checks whether the last character is also an apostrophe, and if it is, it strips the outer pair with substring(1, length - 1). When the whole string is the single character "'", the first and last characters are the same character, so the check passes. The call becomes substring(1, 0), which throws instead of falling into the "literal without ending tick" branch.

The fix is to also require length > 1 before treating the string as a closed quote pair. That sends the lone tick down the existing unterminated-literal path, and I don't invent new behavior for it. A two-character "''" still yields an empty label. Tests should pin down that "'" parses without exception in both the other-value and value paths, and that "''" and "'Low'" keep their results, with a width of 3 for the latter.